The ZIMFacadeYanZheng activity still wraps its findViewById lookups in explicit casts such as (ImageView) and (TextView). These casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly, matching the other activities in the app, with behaviour unchanged.

In onCreate the activity looks up back, txt_name, txt_ID and Agree through findViewById, casting each result to ImageView, TextView or RelativeLayout. Modern findViewById is generic, so the cast adds nothing: the return type is inferred from the field it is assigned to. The casts are just noise, and lint flags them as redundant. The same cleanup is going through GouMaiSheZhe, OrderSuccess and IDYanZheng, so this screen should follow the same style.

I'm only dropping the cast on each lookup. The ids, the click listeners, and the text set from the CertName and CertNo extras all stay as they are. One edge case: with the cast gone, a wrong view type in the layout shows up as a ClassCastException at the same assignment, so failure behaviour does not change. Each field must keep its concrete declared type for inference to work. The ImageView, TextView and RelativeLayout imports are probably still needed by those field declarations. No new test is needed. The screen should still build, show the name and ID, and finish when back is tapped.